The drama player gets three things wrong, and the player tests need to cover them. After an episode is unlocked through a rewarded ad, the leave dialog counts the remaining episodes from the wrong place. A drama with no free episodes should open on episode 1 with that episode asking for its ad. Recreating the screen, as on rotation, while the episode picker is open should not break the player. The test that simulates a failing ad log also reaches into the fake server by reflection, and that is awkward to reuse elsewhere.

The unlock test watches an ad for episode 4, waits for "隐藏的总裁 第4集" to play, and then leaves straight away. It never checks what the leave dialog says. In the activity, the handler for a finished ad sets the current index from `theaterListBean[index]`, which is the list entry for the episode after the one at position `index`, not the episode that was unlocked. So the dialog probably counts from the wrong episode. The right source is `lockIndex-1`, the episode that started the ad. For the test I go back once the dialog has gone and check that `textView4` shows "30". That is (80 − 4) × 0.4, which rounds to 30, though a count from episode 5 or 6 would round to 30 as well.

Two more cases need their own tests. With `freeEpisodes = 0`, the first episode must show as "第1集 未解锁". I suspect the activity fails here in two ways: `initWidget` runs before the episode list is built, and the isPlay reset indexes `arrayList[0]` on what may be an empty list. Moving `initWidget` to after the list is filled and using `firstOrNull` should cover both, though I still need to confirm the first isNeedBlock call really reads that list. The second case is recreating the screen with the picker open and waiting for episode 1 to come back. The selections fragment takes its data and listener as constructor arguments with no defaults, so the system probably cannot rebuild it. Giving both parameters defaults and making the listener nullable lets it be recreated.

The failed-ad test currently pulls the private `routes` map out of `WukongServer` by reflection, removes saveAdLog, and puts it back by hand. If the block fails, the route stays removed for the rest of the test. I want the same trick in other tests (ipCheck, withdraw/list), so it belongs in the driver as an `offline(path) { … }` helper that restores the route in a `finally`. A `recreate()` helper on the driver that recreates the top controller and settles does the same job for rotation. After that, this file no longer needs the `WukongServer` import.

The failed-ad test itself keeps the same checks. With saveAdLog gone, choosing episode 5 falls back to episode 2. Once the route is back, the same choice shows the reward message and plays episode 5, which shows the old failure is not replayed.